The device-row view binding used by our paged device lists is still called DeviceRowBinding2. The stray numeric suffix is unclear and does not follow the row-naming pattern. Every adapter that inflates that row (bridges, cameras, switches, speakers, multi-cameras, add-cameras, map search, viewports) should use the properly named binding, with no change in behaviour.

Today BridgesAdapter imports app.ui.binding.DeviceRowBinding2, declares BridgeViewHolder over BindingViewHolder<DeviceRowBinding2>, and inflates that binding in onCreateViewHolder with the parent's LayoutInflater and attachToParent false. The same pattern appears in CamerasAdapter, SwitchesAdapter, SpeakersAdapter, MultiCamerasAdapter, AddCamerasAdapter, MapCameraSearchAdapter and CameraViewportsAdapter. The binding class name comes from the layout resource, so renaming it to RowDeviceBinding probably means the row layout resource itself gets a new name. That part still needs a check, and every reference has to move in one step or the build breaks.

I am going with a plain rename rather than a typealias or a shim. A leftover alias would keep the confusing name alive. The inflate arguments and view holder shapes stay the same, so only the type name changes. I still need to search for any other DeviceRowBinding2 or layout references, such as includes, tools:layout attributes or tests. Beyond a successful compile, an existing list screen test that inflates a row would confirm nothing regressed.